The channel list adapter still calls AppUtils.getTimeOffset(channel) and AppUtils.formatProgress(start, end, channel). Those helpers now go by different names, and the EPG short list has already moved to the new names, so this adapter has to follow. The channel rows must keep showing the same progress bar, the same remaining-time text and the same start/end times, now built on the renamed AppUtils calls.

In getView, two branches use the per-channel time offset. One fills the progress bar and the remaining-time description, when timestamp and size are non-zero and timestamp is less than size. The other formats the start and end dates. Both read the offset from AppUtils.getTimeOffset(channel), and the remaining text comes from AppUtils.formatProgress with the channel as the third argument. The AppUtils helpers are being renamed. The EPG adapter now calls getTimezoneOffsetMs() and formatRemainingMinutes(start, end), so this file has to move to the per-channel names: getOffsetForChannel(channel) and formatRemainingMinutesFor(start, end, channel).

I keep the channel-taking overloads and don't fall back to the plain timezone offset, because the offset may depend on the channel. The result is still used the same way: divided by 1000 for the timestamps, added to timestamp*1000 for the Date. I should check that the new helpers return the same unit as the old ones. A test should fix a channel and a known offset, then check that the progress percentage, remaining text and formatted dates are unchanged.